The update-check service queries launcher activities with a bare 32 as the flags argument. Nobody can tell what it requests, and it has already been misread elsewhere as a default-only match. The query should say plainly what it asks for, with results unchanged.

In CheckAppUpdateService, the installed-app scan builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls queryIntentActivities with the literal 32, then sorts the results with DisplayNameComparator. In the PackageManager API, 32 is GET_INTENT_FILTERS, not MATCH_DEFAULT_ONLY. The same literal sits in the matching scans in MainActivity and UninstallActivity. In UninstallActivity a comment wrongly calls it MATCH_DEFAULT_ONLY, which shows how easily the magic number gets misread.

I'll pass PackageManager.GET_INTENT_FILTERS here and at the other two call sites, and drop the wrong comment. Because the value is identical, the query, the sorting and the loop behave exactly as before. I am not switching to MATCH_DEFAULT_ONLY: that would change which activities come back and is a separate decision. While doing the same cleanup in UninstallActivity, I'll replace the bare 1 in the flag checks with ApplicationInfo.FLAG_SYSTEM. A test only needs to confirm that the resolved launcher list is the same as before.